Trade screens validate server reply packets through several differently named TradePacket helpers: verify, checkValid, checkPacket, isValid and validate. Callers import the class from an older model package. Please settle on one validation entry point and one package for TradePacket across the trade screens, including mobile login. New code should have a single obvious call to make, and the duplicated helpers can then be retired.

In the mobile login screen, handleResponse takes the packet from the PacketResponse2 for both verifyRequest and loginRequest and gates on TradePacket.verify(packet, this) before parsing TradeResult. Other screens make the same gate through checkValid, checkPacket, isValid or validate. They all pass the packet and a context, so they are probably one check under several names. Every caller imports TradePacket from com.android.dazhihui.ui.delegate.model. I'm moving to the TradePacket in com.android.dazhihui.ui.delegate.newtrade.packet and calling checkResponse everywhere. That beats keeping the old names as aliases, which would keep the duplication alive. The import changes along with the call because the method lives on the relocated class.

Before switching I still need to look at the old helpers' bodies and confirm checkResponse behaves the same for each. That means a null packet should give false, and any error message should be shown the same way, since callers like BalanceInquire just return on false. The login branches keep their structure: parse on true, then branch on isSuccess. Every other file importing the old class has to move at once or it won't compile. A test should pin down that checkResponse returns false for a null or failed packet and true for a good one, and that login still reads field 1208 on success.